On a released-video card, the praise, comment and reward areas send the wrong action to whoever listens to the adapter. Tapping comment acts like share, tapping reward acts like a cover tap, and tapping praise acts like reward. So a user who likes a video ends up in the reward flow, and the comment tap never reaches the comment handling. Each of the three areas should report its own action, so the screen hosting the list can tell them apart and respond correctly.

In `GVReleasedRvAdapter`, the holder binding wires several click listeners. Each one calls `listener.onItemAction(item, holder, …)` with a fixed action constant, guarded by `listener != null`. Three of those constants are wrong. One listener sends `ACTION_SHARE_CLICK`, another sends `ACTION_COVER_CLICK`, and a third sends `ACTION_REWARD_CLICK`. From the card layout and what the listener's consumer expects, these are probably the comment, reward and praise areas, in that order. The constants look shifted, most likely through copy-paste, so every area reports a neighbour's action.

The fix belongs at the source: each listener passes the constant that names its own area. The alternatives are to translate actions in the host's `onItemAction` handling, or to reuse the existing share and cover constants with new meaning. Either would spread the confusion into every caller. Share and cover are real actions too, so a host could never tell a real share tap from a comment tap. The null-listener guard stays as it is, so a card with no listener still does nothing on tap. Before changing anything, I still need to check that the views behind these three listeners really are `praiseLayout`, `commentLayout` and `rewardLayout`, and that the host handlers do not already work around the old mapping.

The test should build a real card rather than call the listeners directly. It will host a `RecyclerView` with one `GVReleasedBean`, parsed from JSON, in a Robolectric `ComponentActivity`, then wait for the view holder to be bound. It then performs clicks on the praise, comment and reward layouts in turn. It checks that the collected actions are exactly praise, comment, reward, in that order. That proves each area sends a different action and that none falls back to share, cover or a neighbour's constant.